SearchInputViewModel currently gets its coroutine scope through a custom helper, CoroutineUtils.scopeOf(this), instead of the standard AndroidX view-model scope. This is indirect and does not match the idiomatic lifecycle integration used elsewhere. All coroutine work in this view model should run in its standard lifecycle-bound scope, so that it is cancelled when the view model is cleared.

Right now the SearchInputViewModel wiring gets a scope from CoroutineUtils.scopeOf(this) in three places. The first is FlowLauncher.start for the merged location/history flow, which is wrapped in TransformedFlow with SearchFlowBlock. The second is the initial SearchInitTask launch that runs with errorHandler. The third is the refresh launch that runs RefreshSearchTask. Related view models are moving the same kind of call to the AndroidX viewModelScope extension. Here I want the same thing: the scope should come straight from the lifecycle library and not from a helper whose contract is unclear.

I keep this change small. I only swap the scope argument for this.viewModelScope and add the androidx.lifecycle.viewModelScope import. The calls to FlowLauncher.start and Coroutines.launch stay as they are, including their flag arguments and the errorHandler on the init task. That way the start, error-handling and refresh behavior should stay the same. Other files go further and rewrite their calls into extension launch and launchIn calls, but I don't need that here. A test should check two things. First, after the view model is cleared, the combined collector and any refresh or init jobs are cancelled. Second, failures in the init task still reach errorHandler.